The render class `Sprite` needs to be renamed to `SkillColor` everywhere it is used. That includes the game view, the HUD, the tile map, skills and skill objects. The class also holds the tier tint constants that skill code reads, such as ARMOR, FROST, AIR and WATER. Anything still using the old name will fail to compile. Rendering must look exactly the same afterward.

In `GameView`, the `sprite` and `fontLabel` fields are typed as `Sprite`. `fontLabel` is built with the no-argument constructor plus `setTexture` on the font sheet at 32×32, with both offsets set to -16. `sprite` is built from the tileset returned by `getTileSetInfo2((short)215)`, then centred and set to that tileset's `firstGid` frame. The draw loop keeps `e.getSprite()` in a `Sprite` local and uses its width to skip off-screen entities.

Once the class is renamed, each of these declarations and constructor calls has to use `SkillColor`. So do `setTexture`'s return type, `TileMap`'s cast from `tileSprites`, `Skill.setDisplay` and the `SkillColor.ARMOR`-style tint reads. `GameEntity.getSprite()` probably returns this type as well, and its signature still needs a look. `GameView`'s import probably changes too. I considered keeping a thin `Sprite` subclass as a bridge, but that leaves two names for one thing and breaks the `setTexture` chaining types. A single full rename is cleaner. Field and variable names such as `sprite` and `fontLabel` can stay, since only the type changes. The check is that the project compiles with no remaining `Sprite` references, and that HUD, font, tile and skill rendering come out identical, including the -16 offsets and the tileset frame selection.